When the user leaves the video player, the playback position is sometimes not saved, so "continue watching" resumes from an older point or shows no progress at all. The save made on leaving the player should always land, even as the screen goes away.

The progress-saving function in VideoPlayerScreenViewModel first returns early when the duration or position is zero or negative. Otherwise it launches a coroutine on viewModelScope that builds a Movie entity, treating the item as a series only when details.episodes has more than one entry, and then persists it. The problem is the timing of the last save. It runs just as the user leaves the player, and at that point the ViewModel is being cleared, so viewModelScope is cancelled. The coroutine can then die before the write happens, which is probably why the final position gets lost.

I considered moving the save to an application-wide scope, but that would mean injecting a new scope into the ViewModel. Launching with NonCancellable keeps the change to this one spot: the coroutine ignores the scope's cancellation and runs the write to the end. The save is short, so letting it finish is harmless. The zero-or-negative guard stays as it is, so an unprepared player still cannot overwrite saved progress. A test should leave the player, clear the ViewModel, and check that the stored position matches the last one reported.